When the underlying web local storage throws during a get, set or remove request from a page, the page never gets an answer, and the failure may also surface as a crash. Every storage request should always be completed. A failed get should look like a missing key. A failed remove should report a non-zero code, so pages can handle errors instead of waiting forever.

Today each bridge method in WebLocalStorageAbility launches a coroutine, calls WebLocalStorage directly, and only then switches to Dispatchers.Main to complete the request. If setItem, getItem or removeItem throws, the coroutine ends before the completion call. The request is left unanswered, and what happens to the exception depends on how this CoroutineScope handles failures, which I still need to check. For getItem, I catch the exception and treat the value as null. The existing comment already promises that a missing key returns the map with value null, so a storage failure falls into that same shape and the page needs no new branch. For removeItem, I compute the code inside a try, 0 on success and -1 on failure, and always complete on Main with that code.

For setItem, I hand the request to SetNativeStorageItemAction and invoke it inside launch rather than inlining another try/catch. I need to confirm that the action writes through WebLocalStorage, catches failures and completes on the main thread with a matching code. Tests should make each storage call throw and assert that the request still completes, with a null value for get and -1 for remove.